Class mappings can be read only from JPA annotations or the defaults, so projects whose plain Java classes are mapped by Hibernate Name.hbm.xml files get wrong tables, columns, ids and versions. Those mapping files should be honoured too.

Today DefaultMappingProvider takes a boolean that switches JPA annotations on or off. Each question about a member goes through an annotation lookup on its field. I am turning that into a metadata mode: "default", "annotations" or "hibernate". All questions will go through one string-valued mapping(member, attribute). In hibernate mode it reads the hbm element for the field. A field with no element counts as transient. The id and version answers come from the tag name, and "generated" is true for any generator except "assigned". Teller and Branch become sample classes for the two modes, and every caller of the old boolean constructor still needs updating.

In GenericsProcessorTest I am dropping the test that captures System.out from GenericsProcessor.main and pins its printout for bank.Customer. That test is tied to a demo entry point that probably does not survive this rework. It also checks printed text rather than behaviour. The public fields nested, wild and array stay as fixtures for the element-type tests. The new tests should cover transient for unmapped fields, id and version from tag names, assigned versus generated ids, and the annotation answers on Branch.